The location sources check runtime permissions through a project-local helper, ResourceHelper.checkPermission, when the AndroidX library already offers the standard way to do it. The wanted outcome is that the fine and coarse location checks use the standard library call. Results must stay exactly as they are today, so the sources keep working the same way while carrying one less private wrapper.

Today FusedLocationSource calls ResourceHelper.checkPermission on WeatherApiState.context, first for ACCESS_FINE_LOCATION and later for ACCESS_COARSE_LOCATION. It compares each int result to 0 and sets fineGranted or coarseGranted. Between the two checks there is a branch that posts timeoutTask with a 10000 ms delay and returns. PlatformLocationSource does the same kind of check, choosing the fine permission for the "gps" provider and the coarse one for any other provider. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int, where PERMISSION_GRANTED is 0. So the calls can be swapped one for one, and the "== 0" comparisons and every branch around them stay as they are. I am keeping the literal 0 so that nothing beyond the call itself changes.

The work is to change the import to androidx.core.content.ContextCompat in both location sources and replace every call. After that I need to check whether anything else still uses ResourceHelper before that class can be removed, and make sure androidx.core is already a dependency. A test should fix the behaviour for each permission state. When fine is granted, fineGranted becomes true. When only coarse is granted, the later check sets coarseGranted. In PlatformLocationSource, enabled should follow the permission that matches the provider.